The new tab pager layout (a tab strip above a swipeable pager) can't be used through data binding yet. The central binding mapper doesn't recognise it, so inflating it with DataBindingUtil yields null or fails, and callers can't get typed access to the tab layout and pager. Register the layout so it inflates into its binding like every other bound layout.

DataBinderMapperImpl keeps three parallel registrations for each bound layout. layoutIds maps the resource id to a small integer, with slidingScrollLayout last at 51. getDataBinder switches on that integer, checks the view's tag against "layout/<name>_0", and otherwise throws an IllegalArgumentException. sKeys maps the tag string back to the resource id. For a layout missing from the table, the comment says the method returns null, so the tab pager currently falls through with no binding. The fix is to give ResourceIds.tabPager the next free index, 52, and add a switch case that builds TabPagerBindingImpl when the tag is "layout/tab_pager_0". The same tag string must also go into sKeys so getLayoutId resolves it. A separate lookup path would break the one-table pattern, so I'm following it.

TabPagerBindingImpl has no variables. It maps tabLayout and viewPager by id out of three bindings and only clears its dirty flag when executed, so no BR variable ids need updating. I still need to check that ResourceIds.tabPager exists, that the tab_pager XML's root carries the matching tag, and that the generated TabPagerBinding base class is present. A test should inflate the layout through the mapper and assert it gets a TabPagerBindingImpl with non-null tab and pager fields. It should also check that a wrong tag throws the "tab_pager is invalid" message, and that getLayoutId("layout/tab_pager_0") returns the resource id.